The keyboard's counter-increment job is still typed against our own `async.Resumable` interface. The coroutine machinery it runs on now passes real Kotlin `Continuation` objects. I want `CounterIncrementJob` to accept, create and hand back standard Kotlin continuations, so it starts and resumes correctly under the stock coroutine runtime. It should behave the same as the other keyboard jobs, such as the dictate launch job.

Right now `CounterIncrementJob` extends `SuspendBlock` and uses `Resumable` in three places. The constructor takes one and passes it to `super(2, continuation)`. `newInstance` takes and returns one. `call` casts its untyped continuation argument to `Resumable` before making a fresh copy and calling `runBody(VoidValue.INSTANCE)`. When the caller supplies a `kotlin.coroutines.Continuation`, that cast is the problem. The copy's type also no longer matches what `SuspendBlock` probably expects. `DictateLaunchJob` is being moved to `Continuation` in the same way, and the shared base probably is too, so this job has to follow or it will stop compiling against the updated `newInstance` signature.

The fix is a straight type swap. I replace the import, the constructor parameter, and the `newInstance` parameter and return type, and I cast to `Continuation` in `call`. I leave the fields, the arity of 2 and the fresh-copy-per-call behaviour alone, because those are still correct. I considered keeping `Resumable` and adapting at the boundary, but that would be the only job still on the old type, so I'd rather not. I still need to check that nothing else in the module builds this job with a `Resumable`. A test should start the job twice through `call` with a plain Kotlin continuation and confirm that each run increments the counter and invokes `onIncrement`.